In the MySQL backend and the SQL lock manager, the CREATE TABLE statements are built from very long string literals that are hard to read and review. Split them so each column definition is easier to see. The generated SQL must stay exactly the same.

Today MySqlBackend builds its CREATE TABLE statement in a StringBuilder. It starts from one long literal that holds the `_id` primary key column and the `_doc` LONGBLOB column. Then it appends a definition for each scalar field and an INDEX clause when the field is indexed. SqlLockManager has the same kind of overlong literal for mlib_locks. Nothing is wrong at runtime. The lines are just too wide, and the column definitions run together.

I only want to break the literals at natural boundaries, between columns or after the table name, using string concatenation. I am not moving to a template or a builder helper. Those would change behaviour surface for a purely cosmetic goal. The one edge case is whitespace. The resulting SQL must match character for character, so every split has to keep exactly one space at the seam. I do that by putting the leading space on the continuation piece. A test that checks the generated DDL string, or that runs table creation against MySQL, should show nothing has changed.